The adapters in app.fetch, MetaDataFileAdapter among them, extend JsonTypeAdapter and read from JsonReader2 rather than Gson's own types. That keeps them from plugging directly into Gson. They should be real Gson type adapters that read from Gson's standard stream reader, so Gson can use them as is.

Right now MetaDataFileAdapter extends JsonTypeAdapter and overrides read(JsonReader2). Its write side and its null check already use Gson's JsonWriter and JsonToken. In read, a JSON null is skipped and null is returned without creating a MetaDataFile. The trouble is that the base class and the reader parameter are not Gson's, so the adapter can't be registered or called as a Gson TypeAdapter. I'm switching the superclass to com.google.gson.TypeAdapter and changing read to take com.google.gson.stream.JsonReader, importing both. I'm doing this instead of keeping a bridging layer so the override lines up with what Gson actually calls.

The other adapters in the package need the same change, including InvoiceAdapter, SocketConfigTypeAdapter, CustomerVoAdapter and FailedAdapter, so they all share one base type. Two things still need a look. TypeAdapter's abstract write signature has to match the existing write override, and any calls that pass a JsonReader2 need updating. The raw TypeAdapter is used without generics, which probably only causes warnings. A test should pin down that a JSON null returns null, and that a nested file round-trips through Gson.